When the app takes over another installed reader's account on a fresh start, the imported books are queued for download, but a book fails to come down. At that moment the new account's catalogue has not been synced yet, so the reader does not know about the book. The user ends up logged in with the other reader's settings and an empty or incomplete library. Imported books, including image books, should wait for the catalogue update that brings them and then end up on the device. The test should prove that outcome, not just that a task was queued.

In ImportAccountFragment, when the account import finds a book it has to fetch, it builds a DOWNLOAD_BOOK task (or DOWNLOAD_IMAGE_BOOK for image books) with only the book id as its parameter. It sets the notification types and persistence, and hands the task off. In ImportAccountTest, freshStartImportsTheOtherReadersAccount only drains the started services through the queued helper and checks that some Task of the right type mentions "12". That passes even when the download cannot work, because right after a fresh import the user's catalogue has not been synced and the book is probably unknown locally when the task runs.

I would rather not reorder the import flow or start a separate sync and wait for it. The download tasks already seem to accept extra parameters, and passing "updatebefore" as a second parameter appears to tell the worker to refresh the catalogue before downloading. That keeps the fix to the two task constructions. I still need to check how the worker reads that parameter for both DOWNLOAD_BOOK and DOWNLOAD_IMAGE_BOOK, so the image-book path gets the same treatment. The branch that calls setParamsObjects for an existing task is a different case, and I leave it alone.

For the test, the shop has to actually offer book 12 to the user, so I'll grant it with Screens.freeBook("j26@example.org", 12) right after adding the user. I replace the queued check with ShopTests.runWorkerUntil. It keeps running the worker until Reader.getInstance().getEBook("12") exists and its type is EBook.EBookTypes.LOCAL. That pins down the real outcome: the sync ran first and the file reached the device. A simple "task exists" check could not tell those cases apart.

After that, the queued helper has no callers, so it goes, and so does the import of Task, which only the helper and the old assertion used. The Application, Intent, RuntimeEnvironment and shadowOf imports may now be unused too. I need to check whether other tests in this class still use them before deciding to keep them.